The app's launch screen has no way to put a direct entry point to the app on the device's home screen. Users who study every day want a one-tap shortcut labelled "Vocabulary Japanese". Tapping the picture on the main screen (imageView) should ask the launcher to pin that shortcut. Everything else on the launch screen keeps working as it does now: the word list, the daily reminder job and the Start button.

MainActivity currently loads the words, schedules the daily job with id 100 served by Hen_Gio_JobService, and routes bntStart by the saved language. The picture in imageView either has no click handler or one that does nothing useful, so I am attaching one that requests a pinned shortcut. I am going with ShortcutManager.requestPinShortcut and not a dynamic shortcut, because the user wants something on the home screen, not an entry in the long-press menu. The ShortcutInfo needs a stable id, the short label "Vocabulary Japanese", an icon, and an intent that opens MainActivity. Pinning needs API 26 and isPinShortcutSupported(), so I will guard both. On older devices the legacy install-shortcut broadcast might work, but that still needs checking. The label probably belongs in a string resource.

In the existing launch test I will click imageView, read getPinnedShortcuts() from the ShortcutManager, and assert that exactly one shortcut is pinned and that its short label is "Vocabulary Japanese". This assumes the Robolectric shadow records a pin request as pinned. I will leave the existing job and Start-routing assertions unchanged.